The two button click handlers in AlertDialogFragment use the meaningless parameter names arg0 and arg1. Anyone reading or maintaining the dialog code cannot tell at a glance what they hold. They should carry descriptive names that say what each argument is, with no change in behaviour.

AlertDialogFragment builds its dialog with a negative and a positive button. Each button has an anonymous DialogInterface.OnClickListener whose onClick takes arg0 and arg1. Neither handler reads those parameters. They only check mActionListener for null and call onActionClick with false or true, so the names carry no information. The names follow the DialogInterface.OnClickListener contract, where the first argument is the dialog and the second is which button was clicked. So I rename them to dialog and which in both handlers.

This is purely a rename of unused parameters. The bodies, the null check and the comment about closing the dialog when no listener is set all stay the same, and so do the method signatures' types. Since the parameters are local to each anonymous class, nothing else in the project refers to them. There is no new behaviour for a test to pin down; compiling the class is the check.